In the MovieSession response handler, the local that holds the fetched seance list is named `SeancelistViews`. The name is capitalised like a type and suggests views rather than data. Several other callbacks in the app have similarly vague locals. The names should say what they hold, so the response-handling code is easier to read and maintain, with no change in behaviour.

In `onResponse`, MovieSession takes `response.body()` into a `List<Seance>` called `SeancelistViews`. It logs the list's size, then passes it with `movieName` and the application context to `MovieSessionAdapter`. That adapter is set on the `moviesessions_listview` ListView. The variable holds seance data, not views, and its capitalised first letter reads like a class name. I am renaming it to `seances`, which is lower camel case and says exactly what it holds. Its three uses (the assignment, the log call and the adapter constructor) must all change together. The null-body path that calls `onFailure` with an `HttpException` stays as it is.

This is part of a wider naming pass over the sibling callbacks. `doc`, `filmF`, `moviesArr1`, `spinner_item2`, `spinner_item3` and `servisMainMovieList` get descriptive names in the same way. No logic, log text or adapter argument changes. The variable is local, so nothing outside the method depends on its name. A build plus a quick check that the session list still fills after a successful response is enough to confirm nothing changed.